Code that reads from the shared `Data.devices` and `Data.friends` collections is full of casts such as `((DeviceInfo) Data.devices.get(i))` and `((Friend) Data.friends.get(i))`, because the elements come back untyped. That noise hides what the share screens, account logout and friend handling actually do, and lets the wrong element type slip through unnoticed until runtime. Callers should read devices and friends directly as their real types. Behaviour must stay the same: the same share requests, cancel requests and list text.

In ShareList, each read of the selected device casts `Data.devices.get(position)` to `DeviceInfo` before calling `getAddress()` for the tips text or `getName()` for `buildCancelFriendShare` and `buildSharedIpcTo`. The `DeviceInfo` import is there only to support those casts. The same pattern recurs in ShareCancel, ShareSetting, AccountManager, DeviceListClickListener and DeviceFragment, and `Friend` casts recur in the friends code. The cause is probably that the collections in `Data` are declared without element types, or that their parser returns raw lists.

The fix belongs at the source. I will give `Data.devices` and `Data.friends` element types, and make whatever fills them (for example `getFriendEntries`) return matching typed lists. Adding helper accessors or keeping the casts would leave the raw type in place. Once the lists are typed, I drop the casts and the now-unused `DeviceInfo` imports in ShareList and the sibling screens. In ShareSetting I also type `childData` and `childNames` so the `C_CB` lookup and the adapter's text no longer need `Map`, `List` or `CharSequence` casts. The unboxing of the stored Boolean stays, so every child map still has to hold `C_CB`. In DeviceFragment, `devs` is still cast per element, and it needs a look to see whether it can be typed as well.

Nothing about indexing changes. `position` must still be within range of `Data.devices`, exactly as before. Tests should confirm that the share-list tips text, the cancel-share request and the load-shares request contain the same device address and name as before. The shared-device string in ShareSetting should still come out as "/a/c" for checked names a and c.